Network availability is checked through a standalone `Connectivity` helper, while most other shared helpers already live in `Utility`. Every screen that checks for a connection before loading, including the related-news screen, should use a single source for that check. Behaviour for users should not change.

Right now RelatedNewsActivity calls `Connectivity.isConnected(this)` in onCreate. When it returns true and `itemId` is non-null and non-empty, it calls `listItems(itemId)`. Many other screens make the same check: MainActivity, HomeFragment, the gallery fragments, the author screens and SearchActivity. Several of them already import `Utility` for other helpers. Keeping a separate `Connectivity` class duplicates utility code. The call sites use `Utility.INSTANCE.isConnected`, which suggests `Utility` is a Kotlin object, so Java callers have to go through `INSTANCE`. I probably also need to check whether the function is marked `@JvmStatic`.

The fix in this file is to swap the import for `Utility` and call `Utility.INSTANCE.isConnected(this)`. The branch logic stays as it is. Every other caller of `Connectivity` must move over in the same step, otherwise removing the old class would break the build, so I still need to search for remaining references. A test should confirm that `Utility.INSTANCE.isConnected` returns the same result as the old check in both the connected and the offline state.